Banner pages that get reused for different items behave wrongly. A page that once showed an image and later gets a video, or the other way round, can stay blank, because the view it needs is still hidden. Every time a page is refreshed, it also adds one more listener for voice (mute) events, and old listeners are never released. The wanted outcome is that each page always shows the right media for its current item, and that exactly one mute listener is active per page.

In updateUI the holder picks its branch from the URL. The video branch hides mImageView and loads the thumbnail into mJzvdStd. The image branch hides mJzvdStd and loads the 750x750 variant into mImageView. Neither branch ever makes its own view visible again. The banner reuses holders, so a holder that was last used for an image keeps mJzvdStd at GONE when it is given a video URL, and the reverse happens too. After that, the RxBus subscription to MessageEvent is made on every update and its Disposable is thrown away. Each rebind therefore adds another subscriber that calls setMute on this holder's player whenever an "action_voice" event arrives, and none of them is ever disposed.

The fix for visibility is simple: each branch sets its own view to VISIBLE as well as hiding the other one. For the bus, I keep the Disposable in a field. Before subscribing again I dispose the old one if it is still alive, so a holder never has more than one live subscription. I could subscribe once in createView instead, but the lambda works with mJzvdStd in the context of the current item, so resubscribing per update and dropping the stale one is the smaller change. The holder probably has no teardown hook, so the last subscription per holder still lives on until something else releases it. That is worth a later look.

A test should bind the same holder first to an image and then to a video, and the reverse, and check which view is visible after each bind. It should also post one "action_voice" event after several rebinds and check that setMute runs once.